In the order complaint screen, the view model stores the selected complaint type, such as withdrawal versus complaint, in a property called `orderNumber`. Anyone reading it expects an order number, which invites mistakes. The field should be renamed to match what it holds. Behaviour stays the same.

When `handleEvent` receives `ComplaintEvent.OnComplaintContent`, `OrderComplaintViewModel` writes `event.complaintType` into its `orderNumber` property. The real order number travels separately as `event.orderNr`, into `getComplaintContent`. The activity reads this property in three places. It compares it with `IS_WITHDRAWAL` to set `isWithdrawal` for submit tracking. It uses it as the starting complaint type in `buildComplaintRequest`. It passes it as `iReturnComplaintType` when binding item views. Each time, the value is treated as a complaint type, so only the name is wrong. I rename the property to `complaintType` and leave its type, nullability and public mutability as they are. That keeps the change a pure rename.

All three reads in `OrderComplaintActivity` need the new name. I'll search the project for other users of `viewModel.orderNumber`, such as tests or other screens. No behaviour changes, so a test only needs to check that `OnComplaintContent` fills `complaintType` and that the withdrawal check still uses it.